The shared base class for the PIN screens is hard to read and maintain. Its imports, types, helper calls and lifecycle overrides use short, unclear names instead of the usual AndroidX and framework names. As a result, no one can tell at a glance which lifecycle step a method handles or what a call does. I want the base class and the PIN screens built on it to use the standard, readable names, with the behaviour left exactly as it is: toolbar hiding and restoring, footer and cancel clicks, focus on resume, and PIN saving.

The base PIN fragment mixes readable and unclear names. onCreateView, onAttach and onViewCreated-style code read normally. But the lifecycle overrides are called d3, e3, r3 and s3, the activity check is against c_2, the binding type is a_2 with a root accessor a(), the activity is fetched through I(), the title string through j1, and the click wiring goes through i_2.v. From the bodies I can tell what each one is. d3 nulls the binding, so it is the destroy-view step. e3 clears valueListener and restores the toolbar, so it is detach. r3 posts a focus request to etPin, so it is resume. s3 writes the PIN into a Bundle, so it is save-instance-state.

The plan is to give each of these its framework name: AppCompatActivity, ViewBinding with getRoot(), getActivity(), getString(), onDestroyView, onDetach, onResume, onSaveInstanceState, and ViewListeners.setOnClickListener for the footer and cancel button. I am renaming only. The focus post stays the same, and so do the toolbar save in onAttach, the restore in onDetach, and the PIN_VALUE_KEY write.

The overrides are the risky part. They carry @Override, so the new names have to match real Fragment methods, and every subclass has to move in step. CheckPinFragment overrides the same d3, e3 and r3 and implements createBinding. If it kept the old names while the base class changed, its cleanup (nulling its own binding, clearing actionListener) would stop matching a supertype method. So CheckPinFragment changes with this: createBinding returns ViewBinding, getArguments replaces Q(), setArguments replaces c4, and getRoot() replaces a() on the fingerprint include. SetPinFragment and LoginFragment use the same listener helper and argument setter, so they move too. LoginFragment's comment about the binding's lifetime should name onDestroyView, not d3. Other PIN subclasses that implement createBinding or override these hooks probably need the same treatment and still need a look.

For the activity accessor I considered requireActivity() versus getActivity(). The neighbouring fragments use requireActivity() and requireContext() in createPresenter. In onAttach and onDetach, though, the old calls went through I(), and I keep the nullable getActivity(). That keeps the UiUtils toolbar calls behaving as they do now, including whatever null handling UiUtils already does. Switching to the throwing variant here would be a behaviour change I don't want mixed into a rename. The instanceof check keeps its shouldHandleUpButton() condition unchanged.

Edge cases worth watching: onSaveInstanceState dereferences binding.etPin, and the existing comment notes that this needs the binding to still exist. I am not changing that ordering here, but whether save can run after onDestroyView has nulled the binding still needs a separate look. CheckPinFragment's createBinding stores its own binding before returning it, so the base class binds PinCheckFragmentBinding onto the same root via getRoot(). The header title now comes from getString(getTitleRes()), and getHeaderRes and getFooterRes still go straight into setText.

A test should pin down the unchanged behaviour through real lifecycle callbacks. Hosting the fragment in an AppCompatActivity should hide the toolbar on attach when shouldHandleUpButton() is true and restore the remembered state on detach. Tapping the footer and cancel views should reach onFooterClick and onCancelClick. After resume, etPin should request focus. Recreating the fragment with typed digits should put the PIN under PIN_VALUE_KEY in the saved state. For CheckPinFragment, the fingerprint switch should appear only when its argument is true, and it should respond to clicks once shown.